Many settings screens crash or show nothing where a title or summary should be, because reading certain fields of the settings string holder throws "The resource key of SettingsStrings.… is not known". Among them are the advanced page title, the audio output, hardware decoder, playback speed and overall ratings titles, the secondary audio and subtitle language titles, the target primaries and transfer titles, and the touch-gesture and loading-overlay texts. Where a field's name plainly matches exactly one existing resource key, it should show that string. Fields whose key is still ambiguous should keep failing as they do now.

Today most fields in SettingsStrings are lazies that throw an IllegalStateException naming the field. Only a few resolve to a real key. aboutTitle, groupFormat and originalHint each go through a builder for the one key their name fits, and the subtitle auto-sync section's fields use StringResourceFactory2 indices cast to StringResourceRef. So ComposeComponentsKt and PlayerSettingsContent fail as soon as they touch advancedTitle, audioOutputTitle, hardwareDecoderTitle, playbackSpeedTitle, overallRatingsTitle, the two secondary language titles, targetPrimariesTitle, targetTransferTitle, touchGesturesTitle, touchGesturesSummary or loadingOverlaySummary.

The underlying gap is that none of these fields records which key it reads. For these twelve, the name together with the settings theme points at a single key. advancedTitle maps to compose_settings_page_advanced. audioOutputTitle, hardwareDecoderTitle, targetPrimariesTitle and targetTransferTitle map to the settings_playback_ios_* keys. playbackSpeedTitle maps to compose_player_playback_speed and overallRatingsTitle to layout_overall_ratings. The two touch-gesture fields map to settings_playback_touch_gestures and its _description. loadingOverlaySummary maps to settings_playback_show_loading_overlay_description, and the secondary language titles map to settings_playback_secondary_audio_language and settings_playback_secondary_subtitle_language. I'll write the key into each field's doc comment so the mapping can be checked by reading.

Where a builder class already produces the key at a known index, I'll use it directly as the lazy initializer, the same way aboutTitle uses StringResourceLoader(9). That covers ComposeStringEntries2(28), LocaleResourceIndex(22), StringResourceIndex2(21), PlayerStringResources2(17), PlaybackSettingsStrings(9) and (12), and PlaybackStringResources2(27) and (28). Four keys have no builder class available: the hardware decoder title, the loading overlay summary, and the two secondary language titles. For those I'll build the value through LeftOutStrings.of, giving it the key and its copied per-locale entries, so the field still resolves instead of throwing. The other holders (PersonStrings, PlaybackStrings, SubtitleStrings, AutoSkipStrings, PlayerStrings) get the same treatment in step. So the class comment is rewritten for all of them but PlayerStrings, in the same words save for how each states its theme: a field reads a key only when its name fits exactly one, otherwise it throws. The existing note about the auto-sync and hover preview fields stays as it is.

I'm deliberately not guessing broader matches. playbackTitle, audioLanguageTitle, autoPlayModeFirst, hintText, sectionDescription, watchedTitle and similar names could fit more than one key, or none clearly. Resolving them on a hunch would swap a clear exception for a wrong string on screen, so they keep throwing. A fallback that returns the field name or an empty string would hide the gap the same way, so I'm not adding one either.

On edge cases, the copied entry lists don't cover every locale; hardwareDecoderTitle, for example, has no "de" entry. Each list does end with an entry whose locale part is empty, which is probably the default. How LeftOutStrings picks between entries still needs a look. I'll copy the entries exactly and won't reinterpret them. The indices passed to the builders also have to be right. An off-by-one in PlaybackStringResources2 would swap the touch-gesture title and summary without any error.

A test should force each of the twelve lazies and check that none throws. Where the result can be compared, it should check that each yields the documented key, and in particular that PlaybackStringResources2 27 and 28 aren't swapped, nor PlaybackSettingsStrings 9 and 12. For the entry-backed fields it should resolve at least one listed locale and the default. It should also confirm that a still-unknown field such as playbackTitle keeps throwing IllegalStateException with its field name in the message.